BannerAdLoader builds its layout parameters and background colours from bare integers: addRule(12), addRule(14), 13, 9, 10, 11, width -1 and -2, and setBackgroundColor(-1). Comments exist only to say what those numbers mean. This makes the banner positioning code hard to read, and easy to break when someone adds a position or edits a rule. The wanted outcome is the same runtime behaviour in every banner position and background mode, with code that says what it means directly. A few leftover temporaries also add noise and should go.

Right now the class relies on the raw values behind Android's constants. The constructor gives the shared layoutParams a width of -2 and the bottom and horizontal-centre rules, 12 and 14. The MAX adView gets rules 14 and 12 with a MATCH_PARENT width. showAdmobView adds the AdMob view with width -1 and rule 13. updateLayoutParams maps each bannerPosition string to pairs drawn from 9, 10, 11, 12 and 14. The container, the adView and the admobAdView all take setBackgroundColor(-1) when whiteBackground is set. Some of these carry comments that explain the numbers, and some, such as adLayoutParams, carry none.

The fix is to use the framework's named constants. I'll use RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. For widths I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and for the background, Color.WHITE. That needs an import of android.graphics.Color. These constants are compile-time values equal to the numbers in use now, so the compiled behaviour does not change. Once the names speak for themselves, the explanatory comments can go. In updateLayoutParams I'll keep the short note that unknown positions add no rule, because that still describes the default branch.

I considered putting the rules in a table keyed by position, or in a helper that takes a vertical and a horizontal anchor. Either would change the control flow of updateLayoutParams. The explicit switch reads fine once the constants have names, so I'll keep it. I'll also choose ALIGN_PARENT_LEFT and RIGHT and not the START and END variants. The layout looks similar, but those are different rules with different RTL behaviour, and switching would quietly change placement on right-to-left locales. Keeping the values equal is the whole point.

Two small cleanups fit here. In the landscape branch of the AdMob loader, adSize2 exists only to be copied into adSize, so I'll assign adSize directly. In updateLayoutParams, the temporary i is assigned inside the if condition and then compared again. I'll compare status directly. I need to check that status is a field, or at least not changed between the two comparisons, so that reading it twice gives the same result as caching it. That branch only reads it, so the result holds.

The care points are mapping each number to the right constant. 9 is left, 10 is top, 11 is right, 12 is bottom, 13 is centre-in-parent and 14 is centre-horizontal. For widths, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A mix-up between 9 and 11 or 10 and 12 would mirror a banner and still compile. The order of addRule calls stays as it is. The order doesn't matter to RelativeLayout, but keeping it makes review simpler. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. No other file uses these literals through this class, so nothing else needs changing.

A test should pin down that each bannerPosition produces the expected rule set. For example, bottom_right should give ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, top_left should give ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and an unknown string should give no anchor rules. It should also check that status 1 applies the params to maxLayoutContainer and status 2 to admobLayoutContainer, and that status 0 only stores them. Beyond that, the test should confirm the constructor's params are wrap-content width and bottom-centred, the AdMob child is match-parent and centred in the parent, and the whiteBackground views report white.